Geofence transitions that Play services broadcasts usually arrive while the app is not in front. Today the receiver hands them to the handler meant for foreground use, so the user may never learn that a location switched between HOME and AWAY. Broadcast transitions should be reported through a notification, and the thermostat widgets should be refreshed to match.

Right now GeofenceTransitionsReceiver reads the GeofencingEvent and, for each triggering geofence, builds an Intent carrying "geofenceTransition" and "locationId" (the geofence's request id). It enqueues that Intent with JobIntentService.enqueueWork under JOB_ID, and the target is ForegroundTransitionHandler. These broadcasts mostly come in when no activity is showing, so a foreground-style outcome is the wrong way to tell the user. BackgroundTransitionHandler also extends BaseTransitionHandler, so it reads the same two extras. It passes the region state to MercuryApplication.handleGeofence and reports the result as a "Home Radius" notification, then refreshes the widgets. That makes it the right target for both the Intent component and the enqueueWork class.

I don't need to touch the extras or the per-geofence loop. ForegroundTransitionHandler probably still serves other callers, so I'll leave it in place. I'll also update the class comment to name the new target. A test should shadow enqueueWork, capture the queued Intent, and check that its component is BackgroundTransitionHandler with the right extras. It should then run that Intent through onHandleWork and check that the notification is posted and the region state is HOME or AWAY.